The shared Robolectric test base needs better support for tests of the storage and task screens. Today there is no common way to open the storage screen the way the task list opens it, either for a cached task or for a new one. Each new suite would have to repeat the login, list wait and intent setup. Between tests, the database singleton is only dropped, not closed. That can leave stale connections open as more suites share one process.

Right now the per-test setup in AppTest resets the fake API and clears globals. It also nulls the private static `instance` field on RoadSurveilanceDatabase by reflection. It never closes the instance it discards, so each test leaves an open Room database behind. New suites for storage, task runs and DAOs will all hit the database hard, so I want setup to read the field first and close the old instance if there is one, then set it to null. The get can return null on the first test, so the close has to be null-safe.

The storage screen tests and the task run tests both need to land on StorageActivity the way the list would send them there. I'll add a helper to the base class that takes a nullable task id. It logs in with ABC123 / 1001 and moves on to TaskListActivity. It waits until the cached custom task list holds the two tasks the fake API serves, and sets `Globals.selectedAmount` to 8. It then builds the StorageActivity intent, putting the cached task under "task" only when an id is given. A null id stands for the "new task" path. Building through Robolectric with `setup()` runs the full lifecycle, so callers can click right away. Tests should check that an id picks the matching cached task, that null opens an empty storage screen, and that a fresh database comes up each test.